In ProductReviewItem, the optional fields (product type, improvement tags and comment) are shown through the shared `show()` view helper but hidden by setting raw `View.GONE` visibility. Hiding should go through the same shared helper as showing, so visibility handling is consistent and easier to read.

When binding a product review, ProductReviewItem checks each optional field: textViewProductType, flexImprovements and textViewComment. If the field has content, it fills the view and calls the `show()` extension from the core extensions package. Otherwise it sets `visibility = View.GONE` directly. That asymmetry is the only reason the file imports `android.view.View`. The same pattern of raw visibility calls, or of `setVisible(view, false)`, also shows up in other views, and those are being moved to the same helpers.

I'll swap each GONE assignment for the `hide()` extension, import it beside `show()`, and drop the `View` import. I'm assuming `hide()` sets GONE and not INVISIBLE, because with INVISIBLE the empty rows would still take up space. I should check its definition before relying on that. A binding test should cover reviews with a blank product type, no improvements and a null or whitespace-only comment, and confirm that each of those views ends up GONE.